When the server's dinnerwell survey has no cadence question, the Email subscriptions settings screen shows no lists at all. Every email list should still appear, with Dinner ideas simply shown without a Frequency option, because a missing cadence question should not hide everything.

getDinnerwellCadence maps the survey response to firstOrNull over the questions, so it yields null when no question is named dinnerator_cadence. It claims to return Single<Question?>, but RxJava 3 does not let a map produce null, so the Single probably errors instead. SubscriptionsFragment casts that to Single<Question> and zips it with getSubscriptions. Per its own comment, if either call fails nothing is added, the error is logged and the loading state is cleared. A missing question therefore wipes out the whole list.

I'll make the absence a real value by wrapping the lookup in our Optional from com.torsalia.extensions. Switching to Maybe doesn't fit, because zipping an empty Maybe gives nothing and hides the lists again. Swallowing the error would also hide real failures. The fragment then drops the cast and assigns frequency.value, which is null when the question is absent. A test should strip the cadence question from the stub survey, open Email subscriptions, and check that Dinner ideas shows no "Frequency".